Once SearchViewModel and SearchViewPagerFragment are Kotlin, the messages search page must keep compiling and behaving as before. It should read the messages result and state from the view model, set its messages scroll listener, and return a non-null view.

Right now MessagesSearchPageFragment talks to its base class and view model through Java-style accessors. It calls setScrollListener(ScrollListener(QueryType.Messages)) in onCreateView, declares the return type as View?, and reads getMessagesSearchResult() and getMessagesSearchState() from searchViewModel. The search code is being moved to Kotlin, and in that form these values are probably exposed as properties, not getter methods. The page should use them the way Kotlin normally does: assign scrollListener directly, and read messagesSearchResult and messagesSearchState as properties. The base onCreateView presumably now returns a non-null View, so narrowing the override to View matches it. A View? override would likely not compile against a non-null parent anyway.

The Files, Devices and LocalContact pages and the people container need the same treatment, and so does every other caller of the old getters, which still needs a look. Nothing changes in behaviour: the scroll listener is still set before addScrollToRecyclerView(), and the same LiveData objects come back. A test should check that the messages page observes the view model's messages result and state, and that scrolling triggers Messages-type paging.